When the home screen opens, the app never checks the store for a newer version. Users on old builds only learn about an update if they go into settings and run the check there. The home screen should run the same check when it comes up, and it should follow the same remote switch that turns the settings check off. When the store offers a newer version, it should show the upgrade prompt, but only once per offered version. That way users get nudged to update without being nagged.

Right now the home activity sets up its fragment container and switches to page 10. After that it does nothing about updates. The store check already exists and the settings screen triggers it. It runs through CipherTables.checkUpdate, with the result delivered via XorDecodeState to an UpdateCheckListener. RemoteConfig.updateCheckFlag gates it: "0" means skip. The check also needs CipherTables.application to be set, and that is null before the app is set up. I want the home screen to do the same thing from initView, with the same flag and the same null guard, so the two entry points behave alike.

I'll put the listener on the activity as a public property. That way a test can feed it a store answer directly through XorDecodeState, because in a test environment the real check has no Play Store and fails. The listener ignores several cases. It ignores a null result, which means the check failed. It ignores any availability other than 2. It also returns early when the update info allows neither update type 1 nor type 0. Otherwise it records the available version code and compares it with CommonUtils.getLatestVersion. That value is the version stored when a prompt last showed, and it is 0 before any prompt. The prompt shows only when the offered version is strictly greater.

The prompt itself goes through UpgradeDialogCoroutine, launched in lifecycleScope with dialogHelper. It is guarded by updateDialogShowing so that two answers can't stack two prompts. The prompt's steps reach back to the helper under the names mainHost and scrollHost, and they call canShowRateDialog, isSmallScreen and the tryShow methods. HomeShowDialogHelper needs those members, and CommonUtils needs to exist. A test should pin down four things. An offered version shows the prompt and stores that version. Offering the same version again brings no second dialog and leaves canShowUpgrade false. Cancel closes the prompt. Confirm opens the market page.